The view injectors wire click handlers through numbered listener classes such as PriceDialog$$ViewInjector$1 and $2. These numbers do not say which button each one handles. That makes stack traces, debugging and code review harder. Each click listener should carry a name that says what it handles, across all the injectors.

In PriceDialog$$ViewInjector the submit button, once it is found by id and cast to Button, gets a PriceDialog$$ViewInjector$1 listener built with the dialog. The cancel button gets $2 the same way. Nothing at the call site ties a number to its button except the order. The same pattern appears in the other injectors, such as MyShopToBuyMainActivity, HeaderView, CustomSearchView and the books-list activities. I want names like SubmitClickListener and CancelClickListener that match the view each listener is attached to. Renaming the classes and their construction sites is more direct than adding comments next to numbered classes, which would drift out of date.

Only the class names change. Each listener is still built with the same target and attached to the same view, so the handling should stay the same. The listener classes themselves must be renamed to match, in every injector. References elsewhere probably need a look too, because a missed one would stop compiling. A test should check that tapping submit and cancel still triggers the dialog's matching actions.